Fragments swap content and empty views through several different helpers spread across the engine UI package: a ViewSwitcher here, a ViewSwitchUtil there, a crossFade elsewhere. The base content fragment should use the same single view-switching utility as the rest of the UI, so the behaviour is consistent and there is one place to maintain.

BTNBaseContentFragment flips between its content view (R.id.btn_base_content) and the empty view (android.R.id.empty). It calls ViewSwitcher.switchViews(contentView, emptyView, animated) when shown is true, and passes the two views in the opposite order otherwise. The show-videos fragments make the same kind of call through ViewSwitchUtil and ViewTransitions.crossFade, and those are being moved onto ViewUtils.switchViews. This fragment is the base class of ShowVideosFragmentBase, so it should move too. If it doesn't, the subclasses end up on one helper and their base on another.

The edit is small. I swap the import and replace the class name in both branches, keeping the argument order and the animated flag exactly as they are. I also need to confirm that ViewUtils.switchViews takes the same (show, hide, animated) parameters as ViewSwitcher. If ViewSwitcher is being retired, I should find any remaining callers. A test should check that with shown true the content view ends visible and the empty view hidden, that shown false does the reverse, and it should cover both animated and non-animated calls.